The offline download management screen may keep dark colours when night mode is turned off while it sits in the background. When the user comes back to it, the channel rows and the offline count bar should show the normal light list background again, the same as on a fresh open. Nothing in the offline tests covers this today, so a theme regression here would go unnoticed. I want a test that proves the screen returns to the light theme after night mode is switched off while it is stopped. That keeps users from getting a half-dark screen.

The offline tests drive OfflineManageActivity through Robolectric and check the download flow, but nothing checks how the screen reacts to theme changes. The app stores the view mode in AppPreferencesHolder as a Theme value, NIGHT or LIGHT. The risky case is when the mode changes while the activity is stopped rather than destroyed. Then no onCreate runs again, and the screen only repaints if it rereads the theme on restart, start or resume. I still need to check where OfflineManageActivity and its channel adapter apply their backgrounds.

A test that starts in LIGHT and never changes mode proves nothing. Toggling the preference before setup would only test the first render. So I set NIGHT, build the activity with Robolectric.buildActivity(...).setup(), and drive it through pause and stop. I switch the preference to LIGHT, then run restart, start and resume on the same ActivityController. That matches a user flipping night mode from another screen and coming back. I keep the controller so I can tear it down with pause, stop and destroy at the end and not leak the activity into other tests.

I check two places because they are probably themed on their own. One is a row from the listTopicItems adapter. I build it fresh with getView(0, null, channels), which also shows whether the adapter picks up the current theme rather than a cached one. The other is the layoutOfflineCount bar. Each background should be a ColorDrawable whose colour equals R.color.list_bg_color from the app resources. Comparing with the resource value instead of a hard-coded number keeps the test right if the palette changes. The test needs imports for ColorDrawable, AppPreferencesHolder, Theme and ActivityController. It also assumes the adapter has at least one channel at index 0.